The app's inventory-count (盘点) screens for the older single-task workflow have no endpoint addresses to call. That means viewing the current summary, listing in-progress counts, starting, joining, deleting, exiting, resetting, converging or completing a count, reports, area types, progress, product lookup, quantity entry, edit and delete, detail, and history all cannot reach the server. The mini-program side also cannot load shipping-fee templates, and the home page cannot save changes to the user's common tools. All of these need central URL definitions so that the request layer can call the GoodsStock, miniapp-express and acchome services.

The URL constants class already has an inventory section, but it covers only the newer task-based flow. INVENTORY_QUERY_V2 points at the task search endpoint, and INVENTORY_AREA_ADD_V2 adds a working area to a task. Nothing there serves the older single-task flow, whose server routes all sit under /GoodsStock/v1/inventory/current/. The request helper in OkGoUtils is gaining methods such as inventorySummary, inventoryList, inventoryAdd, inventoryAccess and inventoryDel. Those methods reference HttpUrl.INVENTORY_SUMMARY, INVENTORY_LIST and so on, so the build will not compile until those names exist here.

I want one constant per route, built on MOBILE_BASE like the existing V2 entries. Each gets a trailing comment in Chinese that gives its purpose and HTTP method, the same style as the neighbouring INVENTORY_AREA_ADD_V2 line. The full set is summary, list, add, access, del, exit, reset, converge, complete, report, types, schedule, query, area/add, area/update, area/delete, detail and history. Where I give a method, it has to match what the helper actually uses. The summary and list helpers use get, and add, access and del use post. I still need to check the rest against the OkGoUtils methods as they come in. Report in particular is noted as POST, which I should confirm with the backend. The names that clash with the V2 ones are disambiguated by the absence of the suffix. INVENTORY_QUERY sits beside INVENTORY_QUERY_V2, and INVENTORY_AREA_ADD beside INVENTORY_AREA_ADD_V2. The "/detail" route becomes INVENTORY_TASK_DETAIL, probably so it does not collide with an existing detail constant or the InventoryDetail model. I put the whole group under a comment marking it as the old single-task flow, so nobody mistakes it for a duplicate of the V2 entries.

I could have built these paths inline inside OkGoUtils. Every other endpoint in the project lives in this class, though, and keeping them here keeps base-URL switching in one place. A single prefix constant with string concatenation at the call sites was another option. The file consistently spells out full paths instead, so I follow that.

Two unrelated endpoints land at the same time because the same feature work needs them. MINI_EXPRESS_TEMPLATE uses API_BASE plus /v0/mobile/miniapp-express/templates, placed next to MINI_ORDER_PICKUP in the mini-program section. A new expressTemplateModel import in OkGoUtils suggests it will be consumed there. TOOLS_UPDATE uses baseUrlGetAPi plus /acchome/home/app/tools/update and goes beside FUNCTION_V2_UPDATE, because it is the same acchome home-configuration family. The odd lowercase model name expressTemplateModel is unclear, but it is not my concern in this file.

There are edge cases to watch. Some of the paths may need query parameters or IDs appended, unlike MINI_ORDER_PICKUP, which ends in "?orderId=". From what is coming into OkGoUtils, access and del pass taskId in a JSON body, so no suffix is needed for those. I must also not alter the existing V2 constants, since the task-based screens still use them.

A test should assert that each new constant resolves to its base plus the exact path segment, with no double slashes. At least the summary and list calls should be exercised against a mock server, to confirm that GET and POST line up with the routes. A compile of OkGoUtils also checks that every referenced name exists.